Several brand remote fragments call helpers on RemoteCommands in forms it does not accept, so the project does not build. Some call the hex-to-decimal conversion with the code string alone, leaving out the label. Logik4 passes the separator's index, an Int, where the helper expects the pattern string. Both call forms need to be accepted so the fragments compile and keep sending the same IR codes.

RemoteCommands has hexToDecimal(code, name) and a set of thin wrappers (prepareCode, requireCode, requireValue) that all take a name. transmitLogik only takes a String pattern p and passes it to logik4Command. The fragment call sites do not match. Some call hexToDecimal with just the code. The Logik4 sender passes an Int, the index of the separator in front of the pattern. I'd rather not rewrite every fragment. The helper classes are already getting the same kind of overloads: an Int last argument means substring(i + 1) of the data string, forwarded to the String form. I'll follow that here. The one-argument hexToDecimal delegates with "needed", the label the Medion1 callers already pass explicitly. The Int transmitLogik cuts b.substring(i + 1) and calls logik4Command.

In the Int overload, i must be a real separator index. If the separator is missing, i is probably -1, and substring(0) sends the whole string as the pattern. A test should confirm that transmitLogik with an index sends the same pattern as the String form given b.substring(i + 1). It should also confirm that hexToDecimal(code) matches hexToDecimal(code, "needed").